The RecordMapper that builds a domain Record from a CustomInstance no longer compiles, because it still passes the old constructor parameter names. Record's constructor now uses names such as id, model, lastModTime, inserted, dynamicParameters, flexibleItems and relatedItems. This mapper needs to use the current names so the build passes and legacy instances still map to Record with the same values.

fromCustomInstance fills a Record from a CustomObject and a CustomInstance using named arguments: ciID, coID, lastMod, isInserted, fillParameters, flexibleParameters and relatedParameters. Record's constructor now names these id, model, lastModTime, inserted, dynamicParameters, flexibleItems and relatedItems. The response-based RecordMapper is moving to the same names (model, offlineEdit, relatedItems, flexibleItems, rtlItems), so every call site has to follow. Because the arguments are named, the old names simply no longer resolve.

I am renaming only the parameter labels. The values stay as they are: from.ciID, from.coID, lastMod?.time falling back to 0L, isInserted, and the mapper calls for fill, flexible and related parameters. server, time, lastSyncTime, status, attachments, comments, offlineEdit and rtlItems already match and stay put. I could switch to positional arguments, but that hides mismatches between parameters, so named arguments are better. The CustomInstance source names stay as they are, since only the target has changed. A mapping test should check that each source field ends up in its new target, with special attention to lastModTime being 0L when lastMod is null. Other call sites of the Record constructor probably need the same rename and are worth a search.